The class activity test suite only covers one path: a teacher opening the activity list and then an activity's detail page. That single test also still carries leftover debugging code that prints view trees and RecyclerView internals to stdout whenever it runs. Joining an activity with a post, a teacher publishing a new activity and getting the share/invite screen, and the class-activities screen with its statistics page are all untested. I want the existing test cleaned up and those jobs covered end to end, so regressions in any of them show up in CI.

Right now the suite has one test, listOpensActivityDetailWithItsEntries. It logs in as the teacher zhangli, opens ClassAmusementListActivity, waits for "我的暑假生活", clicks it, and waits for the entry "陈曦的暑假：去了海边。" on AmusementDetailActivity. Both waits are wrapped in try/finally blocks that print texts(root(...)), dump the view tree, and reach into the PullRecyclerView to log adapter counts and heights. That was probably added while chasing a layout problem and never taken out. It makes the output noisy and hard-codes view ids into a test that shouldn't depend on them. I'll drop it and keep the plain waitForText calls, which were the real assertions all along.

The class javadoc lists vote and ranking among the jobs, but nothing covers them. It also leaves out the share job I mean to cover now. I'll rewrite it as list, detail, join with a post, publish, share, statistics, so it matches what the class actually checks.

For joining, I'll log in as the parent liming and open AmusementDetailActivity directly with activityId 501L rather than walking through the list, since the list path is already covered. Once the seeded entry shows, I click amusement_publish_feed, which should start FeedPublishActivity. There I type "刘阳去爬山" and trigger onRightClick(null), which is how the other publish tests in this harness submit. The detail screen should then show the new text. That is the real check: the detail refreshes after a join, not just that the post goes out.

Publishing an activity is teacher-only. From the list, onRightClick opens AmusementPublishActivity. Submitting with no name must toast "请填写活动名称", and I'll assert on that with ShadowToast, the same way the notice tests check validation. After filling amusement_publish_name with "读书月" and submitting again, I wait for the publish screen to finish. The flow should then start AmusementShareActivity showing the name. A freshly opened ClassAmusementListActivity should list "读书月" too, which proves the fake backend stored it rather than the UI just echoing it back. Because this test creates data, later tests in the same run shouldn't assume the list contains only the seeded activity. The ones I'm writing only look for their own strings, so they're fine.

ClassAmusementActivity in module.feed.activities is a separate screen from the list activity. Its right button leads to AmusementStatisticsActivity, and the statistics row is rendered as one string with full-width spaces: "我的暑假生活　参加1人　投票0人". I'll wait on texts(...).contains with that exact string, since it pins the seeded counts: one participant and no votes. The voting job I'm dropping from the javadoc would change that count, so that's a second reason to leave voting out here. Clicking "立即参加" should open the module-level AmusementDetailActivity, not the ui one. I'll use the fully qualified name to avoid clashing with the ui.AmusementDetailActivity import, and the older ui.activities screens are being covered in their own test class alongside this.

For imports I'll need EditText, R, the new activity classes, FeedPublishActivity from classfeed, ShadowToast and assertEquals. All of these tests rely on the harness's open/openStarted/waitFor helpers and the fake server's seed data: activity 501, its existing entry, and the user accounts. If any of that seed is missing I'll have to check the fixture rather than weaken the assertions.